The temporary business tab inside the task commit screen no longer compiles. The shared base fragment, the service engine view model, the request beans and the temporary business item delegate have been reworked. Now the layout id is a property, the model lookup takes no owner argument, the live data are properties, and the work order query and reply fields carry new names. This fragment still uses the old forms. It should build against the current APIs and keep working as before: load the temporary business list for the current work order, and send quick or typed replies.

Right now the fragment gets its ServiceEngineModel by calling getModel(this, ServiceEngineModel::class.java). It overrides getFragmentLayoutId() as a function, and it builds WorkOrderContentQuery and CommunicationSaveParam with the named arguments type, workId and workOrderContentId. It sets the delegate listener through setMItemListener, and it observes getTemporaryBusinessList() and getTemporaryBusinessReplyResult(). All of these match the older shape of the shared classes. Other callers are already moving to the new shape. CycleServiceFragment and ServiceEngineWorkFragment override fragmentLayoutId as a property. TemporaryBusinessActivity builds its query and reply with contentType, contentId, workOrderId and content, and assigns mItemListener directly. This fragment has to follow the same pattern or the module won't build.

The fix is a mechanical alignment. I will write fragmentLayoutId as an override val with a getter that returns R.layout.fragment_temporary_business, and drop the owner argument from getModel. For the query I use contentType = "2" and workOrderId set to the TaskCommitActivity's workId. Both reply paths, the quick reply and the dialog-confirmed reply, get contentType = "2", contentId = contentId and workOrderId. The content argument keeps its name and its value: the finished_by_require string for a quick reply, the typed input for a dialog reply. The listener becomes a plain assignment of the object expression, which also means the closing parenthesis after the object has to go. The observers use the temporaryBusinessList and temporaryBusinessReplyResult properties.

I won't add shims to the model or beans that bring the old names back. The other callers have already moved, and keeping two spellings around would only hide mismatches. Named arguments matter here in particular. With them, a field renamed in the bean shows up as a compile error instead of a value silently landing in the wrong slot. The "2" content type has to go into contentType and nowhere else.

The behaviour should stay the same. The list observer still calls hideLoading, clears the list before filling it, and notifies the adapter, so a null or empty response still leaves an empty list. A successful reply still triggers initData. The cast of activity to TaskCommitActivity is unchanged, so the fragment still assumes that host. I should check whether the no-argument getModel scopes the model to the fragment as before or to something wider. If it is now shared with the activity, the observers registered with this could see results meant for other fragments, and that needs a look.

A test should check three things. The query sent on reload has contentType "2" and the host's workId in workOrderId. A quick reply sends the finished_by_require text together with the item's contentId and the work order id. A true reply result reloads the list, and a false result leaves it untouched.